The screen shown after a review is submitted no longer builds against the current list adapter and the generated item binding for its goods rows. The adapter now expects the item's binding type to be stated, and the binding's variables and views are not reachable the way this screen addresses them, including the COD tip view. I want the screen to compile again and behave as before: each reviewed item shows its square thumbnail, its status and style text, and the COD tip only when the payment id is 220. Other screens are being aligned with the same binding and adapter shapes.

Right now the activity builds the reviews adapter as QuickAdp<OrderGoodsInfo> with named arguments context, layoutId and list. Inside the convert lambda it assigns binding.goodsInfo, binding.goodsInfoObs and binding.clickListener as Kotlin properties, and it toggles binding.ivCodTip. The adapter probably now carries the binding class as a second type parameter, so the lambda's binding is typed instead of generic. The named parameters probably no longer match the constructor. The item binding probably exposes the tip view as thumbIcon and not ivCodTip. Other call sites are moving from property assignment to explicit setGoodsInfo and setClickListener calls, so I'll do the same here.

So I'll type the adapter as QuickAdp<OrderGoodsInfo, ItemReviewSuccessfullyOrdersListGoodsInfoBinding> and import that binding. I'll pass this, the layout id and it.order_goods_list by position, and call setGoodsInfo, setGoodsInfoObs and setClickListener with OrderListClickListener(mContext). I'd rather not cast a loosely typed binding inside the lambda. The explicit type parameter lets the compiler check the binding, and the lambda shape stays the same.

The rest of the logic stays as it is. There is still an early return when data is null, and the thumb size is still the screen width times 0.187 minus the dimension offset. The show_style string building and the display_status observable are also unchanged. The tip view stays GONE unless payment_id.toInt() equals 220. I still need to confirm that thumbIcon really is the COD tip view in that item layout, since the rename changes which view gets hidden. A test should check three things: the tip is visible for payment id 220 and gone for any other id, rows render goods info and status text, and a null item is skipped without a crash.